The program diagram code is full of bare numbers. Transfer types map to node ids 22, 21, 20, 29 and 27. The SQL that collects control transfers filters on component type ids 2, 12 and 43. Later checks compare against 27 and 2 again. A reader cannot tell what these numbers mean without looking them up, and if an id ever changes centrally this class silently drifts out of step. The numeric ids should be expressed by their meaning, using the project's existing definitions. Diagram behaviour and the generated SQL must stay exactly the same.

Today `getIdFromTransferType` turns the transfer-type strings CALL, LINK, XCTL and SQLP into the literals 22, 21, 20 and 29, and anything else into 27. The query that gathers control transfers has three UNION branches. Each filters `xfer.cmpnt_type_id` on a literal: 2 for the data-element branch, 12 for the literal-text branch, 43 for the stored-procedure branch. Further down, the node-building code compares the mapped id against 27 to decide whether to set an icon or node type. It also checks `cmpntTypeId == 2` to decide that a dynamic call only gets a summary link.

The problem is readability and coupling, not wrong output. These ids are node-type and component-type identifiers that the project already names elsewhere. This class already refers to `DmhComponentType.ID_CONTROL_TRANSFER` and `DmhComponentType.DB2_STORED_PROCEDURE`, so the bare numbers beside them are inconsistent. If the central definitions ever moved, the literals here would keep the old values with no compiler help.

I'll use the named constants: `DmhINode.TYPE_CALL`, `TYPE_LINK`, `TYPE_XCTL`, `TYPE_DB2_STORED_PROCEDURE` and `TYPE_DEFAULT` for the node ids, and `DmhComponentType.ID_DATA_ELEMENT`, `ID_LITERAL` and `ID_SQL_STORED_PROCEDURE_REFERENCE` for the component types. I could have declared private constants inside this class instead. That would only hide the duplication and still leave two sources of truth, so referencing the shared definitions is better. I'm also not turning the if/else chain into a map or switch. The goal is to leave behaviour untouched, and the chain is short.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces, otherwise the mapping, the SQL filter or the default check changes meaning. I still need to look at `DmhINode` and `DmhComponentType` to confirm that TYPE_CALL is 22, TYPE_LINK 21, TYPE_XCTL 20, TYPE_DB2_STORED_PROCEDURE 29 and TYPE_DEFAULT 27. Likewise ID_DATA_ELEMENT must be 2, ID_LITERAL 12 and ID_SQL_STORED_PROCEDURE_REFERENCE 43. The SQL is built with `StringBuilder.append`, so the constants should be plain numeric types that print the same digits as before. The two `!= 27` checks must both use TYPE_DEFAULT, because they depend on the default branch of `getIdFromTransferType` returning exactly that value. Using the same symbol on both sides makes that coupling explicit rather than accidental.

No other file needs to change as long as the constants exist with these values. One inline comment still speaks of 27 when explaining why the default icon stays. It remains accurate in meaning, though it could later be reworded to name the default type.

A test should fix the observable behaviour. `getIdFromTransferType` should return the same ids as before for CALL, LINK, XCTL and SQLP, and the default for an unknown string. The generated query text for a given program id and set of supported transfer types should be identical character for character, with the same cmpnt_type_id values in each branch. Finally, a dynamic SQLP call whose component type is the data element should still produce a summary URL, and transfers with an unmapped type should still keep the node's default icon and node type.